The hotel reservation detail screen can stay stuck on its loading indicator. This happens when fetching booking info fails, either because the response reports errors or because the request throws. Loading should end once the fetch completes, whatever the outcome, so users are not left waiting forever.

Today the coroutine sets `_dataIsLoading` to false only inside the branch where `response.errors` is empty, just before assigning `_bookDetail`. When the response carries errors, nothing resets the flag. When `dataProvider.getBookInfo` throws a `FenmeTorException`, the catch posts the exception to `exception` and prints the stack trace, but it also leaves loading set. Whatever observes `_dataIsLoading` then keeps showing a spinner. The same happens if `hotelBookData!!` or `extractUserInfo` throws after the flag has already been cleared, except in reverse: loading ends without data.

I'll move the reset into a `finally` on that try. Then every path through it clears loading: success, error response, or caught exception. Duplicating the assignment into the catch and an else-branch would also work, but it is easier to miss another path that way. The ordering constraint stays as it is: `extractUserInfo` still runs after `_bookDetail` is assigned. A test should drive an error response and a thrown `FenmeTorException`, and assert that `_dataIsLoading` ends false in both cases.